The Bluetooth device dialog names its device-finder listener field with a misspelling, "Linstener". That typo makes the code harder to read and to search. It should be spelled correctly, in line with the wider cleanup of misspelled identifiers in the Bluetooth code, with no change in behavior.

In BluetoothDeviceDialog, the private field mDeviceFinderLinstener holds an anonymous BluetoothListenerInterface.DeviceFinderListener. Its callbacks, such as onDeviceFindStarted, update the dialog's views. In the branch where Bluetooth is usable, the dialog passes this field to mBluetoothFinder.setDeviceFindListener and then creates a BluetoothConnectProxy. Nothing is wrong at runtime. The name is just misspelled, so a search for "Listener" misses it. The same kind of typo is being fixed elsewhere, for example mConncetManager, mReceiverRegisted and MESSAGE_DATA_WRITHE.

I will rename the field to mDeviceFinderListener. I will also update the one use I know of, the setDeviceFindListener call. The field is private, so it probably has no references outside this class, but I will grep the class for any others before building. The setter call must still run only in the else branch, after the unsupported-error path. No test is needed beyond a clean compile and a quick scan where the dialog still reacts to discovery-started events.